When a user wins gifts into their backpack, for example from the prize wheel, the gift panel gives no sign that something new is waiting. There is also no one-tap way to send the whole backpack to the seat they picked. Wanted: a red dot on the backpack tab that lights when items arrive and clears once the tab is opened, with the cleared state saved on the server. Also wanted: a 全刷 action that sends everything in the backpack to the chosen seat.

The gift panel in the room has a backpack tab (beibao) and a mic-picking row (quanmai). The panel should read the pack_red_dot flag from room/get_gift_list and show redPoint when it is set. Opening the backpack tab should hide the dot and call room/del_red_dot, so the next get_gift_list reports pack_red_dot as 0. Hiding the dot only on the client would bring it back on the next open. The quanshua button should call gift/send_all_pack_gift with the selected seat's uid as recived_uid, so the whole backpack goes to that seat in one step rather than gift by gift.

The test should start with a wheel prize for 100003, since that probably fills the backpack and sets the dot. It then opens the panel and expects the dot VISIBLE. It taps quanmai and then quanshua, and waits for seat 100004's mic charm in room 2 to rise. It checks that recived_uid is "100004". Last, it opens beibao and expects the dot INVISIBLE, checks that del_red_dot was sent, and checks that the server now reports pack_red_dot as 0.